The splash ad screen looks up its layout, views, drawable and transition animations through a resource holder imported from `com.adsdk.core`. That class is not the application's resource class. Sibling screens also import their own differently-packaged holders. As a result, the resource references in this activity don't line up with the resources the `com.dailyblessing.red` app actually builds. The screen should use the app's own generated resource identifiers throughout. Then it compiles against the real resource set, and the correct layout, views, animations and animated "get" drawable appear and respond to clicks.

Today `AdSplashActivity` takes every resource reference from `AppResources`, imported from `com.adsdk.core`. That covers a lot of lookups:

- `onCreate` uses `qfq_alpha_in`/`qfq_alpha_out` for the enter transition and `qfq_activity_page_ad_layout` for the content view.
- `initViews` binds ten views by id: `redpackRl`, `adDownTv`, `adIv`, `adIvLayout`, `adContent`, `adGet`, `adDefaultIv`, `closeBtnRl`, `countdownIv` and `countDownTv`.
- `playAdGetAnimation` loads `qfq_page_ad_get_anim` as an `AnimationDrawable`.
- `onClick` compares `v.getId()` against `closeBtnRl` and `adGet`.
- `closeActivity` replays the alpha transition after `finish()`.

All of these go through that one holder, so if it doesn't resolve to the app's resources, the whole screen breaks at once.

The root problem is that the holder isn't the application's generated resource class. The neighbouring screens make this plain. The web activity imports `AppResources` from `com.sdk.core`, and the web fragment imports it from `client.web.core`. So each file points at a different package for the same role. The app's package is `com.dailyblessing.red`, and its `R` is what aapt actually produces for these layouts, ids, anims and drawables. Referencing `com.dailyblessing.red.R` directly makes the source agree with the build.

I could instead keep a single `AppResources` class somewhere and have it forward to `R`. That adds a layer that has to be kept in sync with every resource name, and it doesn't fix the fact that three files import three different packages. Using `R` directly is the conventional Android approach and removes the mismatch entirely. Each reference keeps its current resource name; only the qualifier changes from `AppResources.` to `R.`. The view casts, listener wiring and surrounding calls stay as they are.

Edge cases:

- Every name used here must exist in the app's resources with the right type. That means the ten ids, the layout, the two alpha anims, and `qfq_page_ad_get_anim`. The drawable must also really be an animation-list, since it is cast to `AnimationDrawable`. I still need to check that these resources are present in the app module, not only in some other module.
- `onClick` uses if/else on `getId()` rather than a switch. So it works whether or not the `R` fields are compile-time constants.
- If any id is missing from the inflated layout, `findViewById` returns null. The later `adGetImage.setOnClickListener(this)` would then fail, so the layout and the id names must match.

The same correction belongs in the other screens. `WebViewActivity`, `WebBrowserActivity` and `QfqWebViewFragment` get the same `R` swap, and they also have other mismatched imports in the same spirit:

- `AdCallback` moves to the `host` package.
- `StringDecoder` comes from `codec`.
- The loading drawable is `loading.LoadingDrawable` rather than a `RequestCallback`.
- `util.ToastUtils` is replaced by `app.util2.ToastUtils2`.
- `WebBrowserActivity`'s callback overrides become `sendPair` and `sendDefault`, to match the interface.

Those all need doing together so the module builds as a whole, and any remaining files importing an `AppResources` need a look too.

For verification, the module should compile with no remaining references to any `AppResources` package. A UI test should launch the splash activity and check three things. First, the layout inflates and all bound views are non-null. Second, clicking the close layout finishes the activity. Third, clicking the adGet view reaches the handling path. Another check is that the adGet image's drawable, once `playAdGetAnimation` has run, is an `AnimationDrawable` that is running.